The comments on the tests in ChatTest start with references like "job 9" or "jobs 10 and 9". Those numbers point to an outside work list that a reader of the test code does not have, so they add noise and no meaning. Each comment should just say what behaviour the test covers. The tests themselves should not change. The same cleanup is probably wanted in the other test files that use these tags.

Right now each test method in ChatTest has a comment that opens with a job tag, then describes what it checks. The tags are "job 9", "jobs 9 and 17" and "jobs 10 and 9". The descriptions are already useful, for example camera and gallery pictures being posted and shown, or a care suggestion producing result 1021 in the chat. The job numbers refer to a planning list that a reader of the test code has no way to look up, so they tell a future reader nothing.

My fix is to drop the prefix and capitalise the first word of what remains. Rewriting the descriptions is not needed, because they already say the useful part. The two-line comment on sentAndPolledMessagesShowInOrder keeps its second line ("order; a destroyed chat polls no more") as it is, so only its first line changes. Test names, assertions and the Robolectric setup all stay untouched, so behaviour cannot change.

The same tags are probably in the other test classes built on AppTestBase. I'll search the test tree for "job " and "jobs " and clean those up the same way, so no stray references are left. Nothing needs a new test, since only comments change. I'll run the suite once to confirm it still compiles and passes.